The standing-order ("prenos") export in the employee list report can write a file for the wrong period. It only checks that the grid has rows. If the user loads a list and then changes the year, month or payment number (rbob) before exporting, the export pairs stale rows with the new period. The export should refuse unless the grid was loaded for exactly the period now entered.

Today the "prenos" branch shows "Nema podataka za trajni nalog!" only when pom_kartica.getRowCount() == 0. The method that prints a list or summary already stores report and name so the export can read them later. It does not store the godina, mesec and rbob it loaded with. So the export cannot tell whether the rows in pom_kartica still match the fields the user is looking at, and it writes a file with current field values over old data.

I'll add three int fields, spisakGodina, spisakMesec and spisakRbob, and set them where report and name are set. In the prenos check I'll treat any mismatch as if there were no data and reuse the same message and the focus on txtMesec. That is simpler than reloading the grid on export, and it matches how name is already handed over. The fields start at 0, which probably never matches a valid entry, so an export before any load still fails. A test should load a list, change only the month or only rbob, try the export and expect the warning. With unchanged values it should export as before.